In MainLandingActivity, the handlers that remove pre-assigned and open PRS pickup tasks store their lookup results in a local named `list21`. The name says nothing about what the list holds, which makes this deletion logic harder to read and review. The local should get a descriptive name in both handlers, and behaviour must stay exactly the same.

Both removal handlers work the same way. Each builds a where clause on pickup_type (either "pre_assigned" or "open_consignments") and on pickup_id, with the id's single quotes escaped. Each passes it to dbHelper.getAllPreparePRSTasksForCurrentTime, stores the result in `list21`, and deletes only when the size is greater than zero. The name `list21` is unclear and hides the list's job: it holds the PRS tasks that match the type and id of the incoming removal. I am renaming it to `matchingPrsTasks` in both places. I keep the two handlers' names identical so they still read as parallel code. The `len` variable stays as it is, because only the list name is confusing.

I am not touching the other oddities in these handlers. The delete call is keyed by id alone with a null second argument, even though the lookup also filters by type. The `whereClause2` and `prsListUpdated3` names are also odd. Changing any of that goes beyond a rename. Each local is scoped to its own block, so I only need to check that nothing later in those blocks still refers to `list21`. A test would only need to confirm that a task is still deleted, and the list-updated event still fires, when a matching task exists. It should also confirm that nothing happens when no task matches.